The bus skew results panel no longer fits the current timing report API. The report, its results summary, the constraint results and the tree nodes have moved to different accessor names, and the report-tab base class now expects a different hook for creating the tree view. The panel needs to work with that API again. Opening a bus skew report should still show the same tree: general info when the report has it, a Summary tab (including the empty-state message), and one tab per constraint with its path pairs. Other report kinds should still produce no tree.

Today the panel builds its tree only when the report kind is `BUS_SKEW_RESULTS`. It then reads the `TimingResultsSummary`, stores an SDC string in `sdcText`, and adds a general info tab when the summary says it has general info. It registers a `BusSkewSummaryDialog` under the Summary node. Then it walks the constraint results and adds one `ConstraintTreeNode` and one `BusSkewPathDialog` per constraint. Dialog titles come from each node's title. `onTitleChanged` pulls the same summary back off the timing report. All of those calls go to accessors that the model and base classes have since renamed or reshaped, so the panel is out of step with them.

The fix is to move each call onto the current accessor and keep the control flow as it is. The kind check uses `getResultType`. The summary comes from `getBusSkewResults` on the report. The header check becomes `hasHeader`. The constraint list comes from the summary's own `getBusSkewResults`; the two share a name on different types, which is easy to misread. Each constraint's paths come from `getDetailedPathPairs`. Dialog titles use the node's `getName`. The field set from the summary becomes `outputPath`, filled from `getCmdStr`. That is probably the field and value the base tab now exposes, though I should check what readers of it expect, since it is no longer an SDC text. I am not restructuring the panel: the tree shape, the `childTabs` map and the dialog constructors stay untouched, so behaviour should match apart from the data source.

The hook that builds the tree view is now `createToolbar` in the base class, although it still takes a `NavigatorTree` and returns a `ReportTreeView`. The name looks odd, but overriding it and returning `BusSkewTreePanel` keeps the view wired in. `onTitleChanged` apparently no longer overrides anything, so the `@Override` has to go or it won't compile. Whether anything still calls it needs a look. I also need to confirm the dialog classes accept the node name as a title.

The edge cases stay as they are. A null summary still returns null before `outputPath` is set. The Summary dialog is still registered when the constraint list is empty, so the empty-state message shows. Constraints that share a position still get the same title, so a later one replaces the earlier one in `childTabs`. `onTitleChanged` still assumes a timing report is present and only guards against a null summary. I am leaving those behaviours alone.

A test should cover four cases:
- A bus skew report with a header gives a root that has a general info tab, a Summary node, and constraint nodes labelled with their position and path-pair count.
- A report of any other kind gives a null root.
- A null summary gives a null root.
- An empty constraint list still registers the Summary tab in `childTabs`.